Several chat and contact classes carry explicit casts that add nothing, such as casting the fragment's activity to BaseActivity before calling UserFragment.show. This clutters the code and hides the real types. Drop the casts where the declared types already fit, with no change in behaviour.

In this long-press menu handler, choosing position 0 for a SINGLE session calls UserFragment.show. It passes this.longClickListener.adapter.fragment.activity cast to BaseActivity, along with the parsed sid and the session name. The BaseActivity import exists only for that cast. The field's declared type probably already satisfies the parameter of UserFragment.show, so the cast only adds noise. If that is true, removing the cast and the import changes nothing at runtime. I still need to confirm the field type and the method signature before relying on it. If the field's static type is a plain Activity and show expects a BaseActivity, the code would fail to compile.

The sibling handler for the other menu has the same cast and needs the same cleanup. Similar cleanups apply elsewhere: the Model.load result, the entrySet loop, and the ChatContentFragment casts on outer.fragment. Compiling the project is the main check. Opening a single-chat profile from both long-press menus should behave as before.